The header comment on the tee stream says every byte any read returns is copied to the branch, but that guarantee only holds for the array read. The comment should state exactly which read path is teed, so readers don't over-trust it.

Today the class comment says that every byte "a read" returns from the wrapped stream is also written, in order, to the branch stream. That reads as a promise for all read paths. The copy really happens through read(byte[], int, int), and I'd still want to confirm whether the single-byte read or skip also tees. If they don't, the comment oversells the class, and someone reusing it with a different consumer could quietly lose bytes from the zlib dump.

Rather than change behaviour, I'm making the comment precise. It will name read(byte[], int, int) as the teed path and note that InflaterInputStream reads its source only that way, which is why the OutboundThread use is correct. Adding teeing to every read method would be the other route, but that's more code than the one consumer needs. The rest of the comment stays: the shared branch, never closed here. Since this is a comment-only change, there is nothing new to test.